The Javadoc comments on the tests in PostScreenTest begin with numbers such as "Job 9:" through "Job 13:". These numbers refer to a numbering scheme that nobody reading the code can look up. They add noise and will go stale once tests are reordered, split or added. Each comment should describe the behaviour its test checks, and nothing more. This should be done consistently across the other test classes that use the same "Job N" prefixes, so that all the tests read the same way.

Each test in PostScreenTest has a one-line Javadoc. Right now every one starts with a "Job N:" label and then describes the behaviour. For example, loadShowsPostSimilarAndComments is "Job 9", likeRegistersNameThenCountsOnScreenAndHomeRow is "Job 10", commentIsSentAndPanelCloses is "Job 11", bookmarkShowsInFavouritesAndOpens is "Job 12", and shareAndLinkOpenSamePost is "Job 13". The numbers point to an external list that the code never refers to. A reader gets nothing from them, and they invite drift: MainScreenTest, for instance, already labels two different tests as "Job 2". The useful information is the behavioural sentence that follows each label.

My plan is simply to remove the prefix and capitalise the first word of what is left, so that "Job 9: question, answer…" becomes "Question, answer…". The wording of the description itself stays as it is. I could renumber the labels or turn them into a shared enum or annotation, but either would keep a dependency on the external list, which is exactly what I want to remove. The test method names already act as identifiers.

The same cleanup belongs in MainScreenTest (including its class-level "Jobs 1-8" comment), DrawerTest, RecorderTest and AudioPremiumTest. Where a description begins with a quoted string, such as "registrationComplete" in DrawerTest, I would add a leading word so the sentence still reads naturally. In this file only comments change, so no assertion or behaviour is affected. There is nothing new to test here. The existing tests should still compile and run unchanged, and a grep for "Job " across the test sources should come back empty afterwards.